When the app asks for access to the phone's contacts for the first time, the address book reports failure at once, before the user has even seen the permission dialog. So granting access does nothing until the screen is reopened. The request should wait for the user's answer, then read the contacts if granted or report the refusal if not.

Right now requestAccess handles two cases. If READ_CONTACTS is already held, it loads the contacts and calls the callback with true. Otherwise it fires ActivityCompat.requestPermissions and then immediately calls the callback with false. The permission answer comes back later, through the activity's onRequestPermissionsResult, and nothing passes it on to the address book. That early false is the bug. I will keep the callback in pendingCallback and remember the manager that is waiting in a static field. I will also add a static onAccessResult that clears the waiting manager and then calls either loadContacts or onPermissionDenied, which settle the stored callback. REQUEST_CODE has to become public so that TwinmeActivity can recognise this request and forward whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. It should use the application context, not the activity.

The dispatch stays static rather than per-instance, because the activity has no reference to the manager. If onAccessResult arrives with no waiting manager, it does nothing. If a second requestAccess is made before the first is answered, it replaces the waiting manager, and the first callback is never called. I still need to check that loadContacts and onPermissionDenied exist and call pendingCallback. A test should show that the callback is not called while the dialog is open, gets true after a grant and false after a denial, and fires only once.